Recognized text comes back in the wrong order whenever a page isn't a single plain column. Boxes are grouped into lines by vertical position alone and read left to right. Side-by-side columns therefore get interleaved line by line, and a heading or full-width paragraph above or between columns gets mixed in with them. The output should follow natural reading order: finish each column before starting the next, keep full-width blocks apart from narrower text, and read top to bottom and left to right within a block. Without this, multi-column pages such as articles, menus and forms are unreadable.

Right now RecognitionSession reads each box, drops blank results and passes the pairs to joinLines. joinLines sorts by top. A box joins the current line when its vertical middle is within half the height of that line's first box. Each line is then sorted by left and joined with spaces. Nothing looks at horizontal structure. Two columns whose rows happen to align become one line, and a wide title merges with whichever row it sits next to.

The cause is that a single vertical pass can't tell columns apart. I want to split the boxes recursively, the way a reader does. ComposeUtils.simplifyPath takes the paths and a unit d. It projects each path onto x as a min/max interval, and clusterIndexRanges groups those intervals. A new group starts only when an interval's start is at least d·0.5 past the furthest end seen so far, so overlapping intervals always join. If that gives more than one column, groupPaths orders each column on its own and flattens the results. If not, it checks for wide paths, those spanning at least 0.6 of the set's total x span. When some but not all paths are wide, it makes runs: each wide path is its own group, and consecutive narrow paths stay together. If neither split applies, it tries rows with a y gap of 0.8·d. Once nothing splits, sortByProximity sorts by the first point's y and then x. An insertion pass then moves an item ahead of its predecessor while the two first points are within 10 units vertically and it sits further left. I'm not patching joinLines because its threshold is tied to one box's height and it has no way to recurse. Projection gaps scale with the text and handle nesting naturally.

Edge cases. An empty or single-element list returns as-is, which also ends the recursion. groupPaths is only called with more than one group, so every sub-call gets fewer paths. A path with no points calls ErrorReporter2.report and returns null. The TextBox corners always give four points, so this probably can't happen from RecognitionSession, but it is the defined failure. The 10-unit tolerance in sortByProximity is absolute, not scaled by d, and that's worth keeping in mind for very small or very large text. Since the first corner is top-left, the comparisons use box tops and lefts.

Other things have to change too. RecognitionSession returns early with an empty list when there are no words. It takes d as the median box height and wraps each box as a PathData of its corners plus its text. It maps the result back to strings, so callers now get one entry per box in reading order instead of joined lines, and how they use the list still needs a look. clusterIndexRanges and the run builder append to groups after creating them, so ListUtils.listOfArray must return a mutable list. ListUtils needs indicesOf, which returns an iterable of indices. I also need KeyComparator for y/x keys, SpeedReadingUtils.compareNullable and combineAll, and the ThreadHolder selector that returns a path's points. SortComparator order 0 has to read the interval type. I should confirm its value field is the interval start. The wide/narrow pass sorts with order 1 over PathData through ResultGroup.results, and what that order means for boxes deserves a check.

Tests should pin down clusterIndexRanges with d = 5: [0,10], [12,20], [30,40] give [[0,1],[2]], and empty input gives empty output. Two columns of aligned rows should read the whole left column first. A full-width title above two columns should come first. Boxes on one row with slightly different tops should come out left to right. Empty input, a single box and a pointless path should all be covered as well.